The rectangular decomposition class in the flow-based orthogonal layout no longer fits the code around it. The geometry types now live in a different package, and the marked graph exposes its structure through an embedding with faces, reverse edges and original edges instead of the old node cursor and node-per-edge lookups. The list and rule-collection accessors it calls have also changed. The decomposer must work again against these APIs. It should walk the faces of the embedding and read edge marks from the original edges, so that the flow-based layout can split faces into rectangles.

Right now `RectDecomposer` imports `CoordMap`, `Decomposable` and `Point2` from `app.graph.layout.geom`. The geometry types have moved to `app.geometry`, and `Point2` is used from there by the new `FlowGraph`. So I import `CoordMap` and `Point2` from their new home. I drop the separate `Decomposable` import, because the class still implements it and I expect it to resolve in the decomposer's own package. That needs a quick check. The other imports (`Logger2`, `Bend`, `KeyCursor`, `Direction`, `FlowGraph`) stay as they are.

The constructor casts the graph to `MarkedGraph` and walks `markedGraph.getNodeCursor()`, processing every key unless the skip set contains it. The decomposition works face by face, and the new embedding exposes its faces through `getEmbeddedGraph().faces()`. I take the cursor from there and keep the skip-set test unchanged, so a null skip set still processes every key. One consequence is that the keys in the skip set are now faces. Callers that build the skip set, probably to leave out the outer face, need a look to make sure they pass faces and not nodes.

The bend handling in hull construction is the subtle part. For an angle-3 turn at a bend target, `visited` is set when the current edge is marked, and `flagged` is set when the edge on the other side is marked. `DispatchRule` depends on both. Today the mark is looked up through `nodeOf(curEdge)`, and the other side through `getGraph().getOppositeEdge(curEdge)`. In the new model, marks belong to the edges of the input graph, and each embedded edge has a reverse. So I ask `getOriginalEdge(curEdge)` for the first check and `getOriginalEdge(getReverse(curEdge))` for the second. I avoid checking the embedded edge directly, because split or bend edges would then never look marked. Mapping back to the original edge keeps the meaning "the edge this segment belongs to has no bends allowed".

The remaining edits are accessor renames. The rule loop gets its `NodeIterator` from `rules.cursor()` instead of `rules.iterator()`. Every rule's `apply` reaches the head of the `Config` through `firstCell()` instead of `first()`, since `first()` probably returns the value now and not the `ListCell`. The size guards stay the same: six turns for the first rule, four for the others. The loop logic also stays the same: only the first rule that fires runs per step, and the counter and length are refreshed after a change.

Several edge cases need care. The reverse of a boundary edge must exist for the flagged check, and the embedding promises every edge a reverse, so that should hold. `getOriginalEdge` could return null for edges that have no original, so I should confirm that `isMarked` tolerates null, or that every embedded edge maps back to one. Short configs still return false before any `ListCell` is dereferenced.

Tests should pin down the following. A bend whose original edge is marked gets `visited`. A bend whose reverse's original edge is marked gets `flagged`, and an unmarked bend gets neither. A face in the skip set is left out, and with a null skip set every face is decomposed. A config with fewer than four turns, or fewer than six for the first rule, makes `apply` return false. After a rule fires, the rule cursor starts again from the first rule.